The AdMob MREC ad does not line up with how the AdMob mediation manager creates it. The manager builds an MREC from just an ad unit id and a listener, but the MREC class requires a retry delay and sits on the old banner base. The MREC should be creatable from those two arguments and report itself as the MREC format.

Right now AdMobMrecAd extends AdMobBanner and its constructor takes adUnitId, eventListener and adRetryDelayMs, passing the delay straight to the banner base. The manager's createMediationMrecAd calls AdMobMrecAd(adUnitId, listener), and the banner side now goes through AdMobBannerAd, so the two-argument call has no matching constructor and the MREC is tied to the wrong base. I'll move the class onto AdMobBannerAd and drop the retry-delay parameter. The base's third argument is the ad type, and 0 takes the AdMob path, so I pass 0. I'm not going to thread a delay through instead, because the manager has no value to give.

Since it shares the banner base, I also need to say what format it is. Overriding getMaxAdFormat to return MaxAdFormat.MREC probably keeps sizing and reporting from treating it as a plain banner. Any other callers of the old three-argument constructor still need a look. A test should check that an MREC made by the manager reports MaxAdFormat.MREC and loads through the AdMob path.